The DELPHI SPB importer misbehaves in two ways. When a file names an injector model that is not in the model table, the import fails on a null model instead of skipping that injector. When it relabels the lowest-pressure plans as LL and the shortest-duration plans as VE, it also renames other plans (such as DL or LT) that share that pressure or duration. Those tests end up mislabelled.

Today, after the loop that looks up the model by make and voltage, the code builds a new Injector and calls setOpenTypeID(model.code) without checking for null. An unknown model therefore throws a NullPointerException. I am adding a break when model is null, as the sibling DELPHI and DENSO_SPB importers are doing. That way the injector is skipped rather than half-created. I should still check that breaking out of that enclosing loop leaves the rest of the file's processing sane.

The post-processing selects, per injector, the minimum pressure and then the minimum duration. It updates every tb_test row matching that value to LL or VE. That sweeps in back-flow and leak plans that happen to share the value. I am restricting both UPDATEs with test_name LIKE 'P%' so only the P plans get relabelled, matching the DENSO_SPB fix. The alternative is changing the selecting query. That would still let the UPDATE hit non-P rows with the same value, so filtering in the UPDATE itself is the right place. Tests should pin that an injector with DL/LT at the lowest pressure keeps those names, and that an unknown model is skipped.